In the address book screen, paging breaks after the list is reloaded. Reloads happen on return from adding or editing an address, on a new search, or on a tab switch. A reload keeps whatever page the user last scrolled to. Once the last page has been reached, pull-up loading stays off for good, even after a reload brings back more pages. Each reload should start from the first page, and pull-up should work again whenever more data exists.

Right now `onResume`, the search handler and the tab-switch click handler all call `postMsg()` without touching `pageIndex`. The request therefore reuses whatever page a previous pull-up left behind. That means a user who comes back from AddAddressActivity, searches, or switches between their own and other addresses can get a later page instead of the first. The response handler is also one-way. When the result is empty or `pageIndex` equals `pageTotal`, it switches `pullList` to `PULL_FROM_START`, and nothing ever switches it back. After reaching the end once, or after an empty search, pull-up is gone even when the next result has more pages.

I'll set `pageIndex = 1` right before each of those three `postMsg()` calls rather than inside `postMsg()`. The pull-up path probably goes through the same call with an advanced index, so a reset inside it would break paging. In the response handler I'll add an else branch that restores `Mode.BOTH`. The toast stays limited to pull-ups. A test should reach the last page so pull-up turns off, then reload by switching tabs or searching, and check that pull-up is possible again and the first page shows. A shared pull-up helper that asserts the footer is enabled would pin down the mode.